Base64 calls across the commerce code pass bare integer flags such as 0 and 2, so a reader can't tell which encoding mode is meant without looking it up. These calls should state the intended mode by name. Encoding and decoding behaviour must stay exactly as it is today.

In TransactionMapper, decodeSignatureImage calls ECLCommerce.commerceFactories.getBase64().decode(signatureImage, 0). The 0 is an options flag for the Base64 helper, and I believe it means the default mode. That reading comes from the helper's conventions, not from anything at the call site. The same habit shows up elsewhere: HttpTransport builds the Basic auth header with 0, and RBACardReader uses 2 for the MAC value and the journal data, which probably means no-wrap. I'll import nornelin.util.Base64 and replace each literal with its named constant, Base64.DEFAULT here and Base64.NO_WRAP in the card reader.

This is meant to be readability only, so I still need to confirm that DEFAULT equals 0 and NO_WRAP equals 2 in nornelin.util.Base64. I also need to confirm that the object returned by getBase64() reads its flags the same way. A test should decode a known signature image and build a known auth header, then assert the output bytes are unchanged.